The event fired when a user picks a date style for a mask is named `MaskDataStyleEvent`, though it carries a date pattern, not data. The misspelling spreads through the posting action, the listeners and the tests, which makes the event hard to find and misleading. The event, and every place that posts, receives or tests it, should carry the correct "date style" name.

In MaskEditDialog, a PhotoTimeUpdater is registered through ReceiveEventKt.receiveEvent for the date-style event class. SelectDateStyleAction posts that event with the chosen pattern, and EditItem checks for it with instanceof before calling setDateStyle. Everything works; only the name is wrong. I'm renaming the class to MaskDateStyleEvent and keeping the behaviour. Where the class lives, its pattern field, its null check on the pattern, and its equals logic stay as they are. Its toString text will now show the new name.

Receivers are matched by class, so every reference has to move in the same change. That covers the dialog's import and the dataStyleJob registration, PhotoTimeUpdater's generic signature, its field and its invoke cast, the post in SelectDateStyleAction, the branch in EditItem, and EditItemTest. A leftover reference would fail to compile, so I won't get a silent mismatch. Anything that relies on the old toString string still needs a search. While I'm here, showMaskEditDialogEvent gets an uppercase first letter to match the other class names. EditItemTest should still post the renamed event with "yyyy/MM/dd" and see the date text reformatted.